Sharing a song to a social platform such as Weibo from the share panel freezes the app. When the user ticks the Weibo box and taps send, the screen stays unresponsive until the song's cover and the singer's picture have both downloaded. If the host serving a cover accepts the connection but never replies, the app hangs for as long as it waits. Tapping send should return at once, with the share going out in the background when the pictures are ready. Shares of other content types should behave as they do now.

Right now `smsDoShare` calls `setShareContent(index)` and then `shareController.directShare` in sequence. For a song share (case 1), `setShareContent` builds a `UMImage` from `combinePic(songPic, singerPic)`. That fetches the singer bitmap and the song bitmap through `getBitmap` and merges them with `ImageUtil.combineImages`. `getBitmap` probably waits on an Ion `Future`, since that is what `java.util.concurrent.Future` is imported for. Whatever thread handles the send tap therefore blocks on two network downloads. A cover host that never answers stalls it indefinitely.

I plan to make `combinePic` asynchronous. It will take a `FutureCallback<Bitmap>`, load the singer picture, then the song picture, and hand the combined bitmap to the callback. `smsDoShare` will move `setShareContent` and `directShare` inside that callback. `setShareContent` will take the already-combined bitmap as a parameter instead of building it itself. Only `type == 1` needs the merged image, so for any other type `combinePic` calls the callback straight away with null. Those shares then keep their current path with no extra wait. I prefer this to moving the blocking fetch onto a background thread, because it lets Ion's own callback machinery do the waiting and adds no threading of ours.

The cases that still need a look are the failure paths. If either download fails, `onCompleted` receives an exception and probably a null bitmap, and case 1 would then wrap null in a `UMImage`. I need to check what `ImageUtil.combineImages` and `UMImage` do with null. I also need to check which thread Ion delivers the callback on before `directShare` runs, which is probably the main thread. The QQ image still uses the `songPic` URL directly, so that part stays as it is.

The test should pin down responsiveness, not that the share completes. It points record 3's `pic` at a local `ServerSocket` that accepts connections and never answers. It opens the share panel from the player and starts `ShareService`. Ion only delivers to running services, so the test registers the service as running with the shadow `ActivityManager`. It then waits for the `MessageContentPic` post, ticks `share_sms_weibo`, and asserts that clicking `share_send` returns in under 5000 ms. Finally it closes the socket.